When messages are read from a folder, two fields come out wrong. An element left empty, such as /EFK//, does not read as empty: it picks up everything after it to the end of the text. The file path stored with each message gets cut at its first slash, so on systems whose paths use "/" the grid and the file-path label show a broken path. Empty elements should read as empty, and the file path should be read whole, in every place the reader parses message text.

Each parsing block in ReadFromDirectory finds "/" + keyName + "/", moves leftPos past it, then sets rightPos to the next "/" after it. If there is no further slash, the value runs to the end of the text. Otherwise it stops at that slash. Two of the three blocks also have a branch for rightPos == leftPos, which is the empty element case, and that branch returns the rest of the text instead of "". That is the source of the empty-element bug. The FilePath bug has a different cause: FilePath is appended last and is itself a path, so searching for the next "/" cuts it at its first separator.

I remove the rightPos == leftPos branch. With it gone, an empty element falls to substring(leftPos, rightPos) with equal bounds, which gives "". For FilePath I force rightPos to -1, so it always takes the rest of the text. I considered escaping slashes or changing the separator, but that would change the message format. Treating the one key that is known to come last as running to the end is the smallest change. I apply the FilePath fix to all three blocks and remove the branch from the two that have it, so they stay consistent.

A test should take a real sample, turn /EFK/1/ into /EFK//, and run ReadFromDirectory.getContentOfDir on the folder. It should check that getEFK() is "" and that getFilePath() equals the full path of the file. A second test should browse a folder end to end and check that the file-path label shows the whole path of the selected message.